Analytics misbehaves in three ways. If loading the tracker fails, the error goes unhandled and can crash the app. Callers waiting for the tracker stay subscribed indefinitely. The "Watch Channel" duration metric reports garbage when there is no earlier timestamp. Analytics should fail quietly and report sane durations.

getTrackerSubject kicks off loadTrackerObservable with a bare subscribe() when the subject has no value yet. A bare subscribe has no error callback, so a failed tracker load probably goes to the global Rx error handler and crashes. I'll pass an empty completion callback and an empty error callback so a failure is swallowed; analytics should never take the app down. The method also hands back trackerSubject itself. Every caller then stays attached for the life of the subject and reacts again to any later emission. Applying take(1) means each caller receives one Tracker and the subscription then completes.

The duration calculation casts the long difference to int before dividing by 1000. That is a precedence mistake. With a negative lastTimestamp, which is probably an "unset" sentinel, the difference is roughly the full epoch millis and overflows int. I'll divide in long first and then cast, and report 0 when lastTimestamp is below zero. A test should cover two cases: a negative lastTimestamp must send metric 0, and a 90,000 ms gap must send 90.